Kids mode has no effect once the main screen is up. There is no once-a-day reminder at launch to turn it on. With a kid password set, there is no daily 40-minute allowance and no night lock. Parents expect both to be enforced while the child uses the app.

Right now IndexActivity's initAfterReady does nothing, and the activity never starts any kids-mode timing. The teenager module already has a TeenagerLockHandler for the launch reminder and a TeenagerModeManager for the allowance and the night lock. Nothing on the main screen calls either of them. I will build the reminder handler once in initAfterReady, with this activity as both context and activity. I wrap that call in a try/catch so a failure in the reminder cannot break startup. The limits should run only while the main screen is visible. So in onResume, and only when hasKidPassword() is true, I attach the manager to this screen with its FragmentManager and start it. In onStop I stop it, so time spent in the background does not count.

Tests need to know about the new reminder dialog. StartTest has to dismiss it with "我知道了". AppDriver should reset the manager's singleton when it simulates a new process. It should also leave out dialogs that belong to an activity under the top one. A test should drive the computation scheduler. It should pin down that the reminder appears once per day, that nothing shows at 39 minutes, and that the prompt appears at 40 minutes with the stored time left reaching zero.